The temperature screen sends its web requests with bare literal keys such as "tmpst", "tmppwrcontrol", "tmpmicontrol", "tmppwrtemp", "tmpmitemp", "tmppwrhyst" and "tmpmihyst". The parameter and timezone screens do the same with their own keys. Because these identifiers are scattered as inline strings, a typo or a change to a key cannot be caught or made in one place, and it is hard to see which keys the app sends to the device. I want every screen to name its web request keys through one shared definition. The keys sent to the device must stay exactly the same.

In the temperature fragment, the web branch of each send method calls UrlGetRequest(_MA).execute with a hardcoded key and the stringified value. The mode setter sends "tmpst". The logic, temperature and hysteresis setters each choose between two keys based on _Temperature.get_Temperature_State(). When the state is 1 they use the power variant ("tmppwr…"), and when it is 2 they use the indicator variant ("tmpmi…"). Any other state sends nothing over the web. The WiFi branches build their own payloads, and I don't touch them.

The problem is that these keys form the contract with the device's web endpoint, yet they live as loose literals in several fragments. FragmentParams has "upd", "sp", "mode", "p", "t" and "h". FragmentTimezone has "utz" and a "tz" prefix. I am moving all of them into named constants on Support, which these fragments already use for APP_TYPE_CONNECT_WEB and APP_TYPE_CONNECT_WIFI. Putting them there keeps one obvious home for protocol values. I use the GET_TYPEDATA_ prefix and name each constant after its meaning, for example TEMPERATURE_POWER_LOGIC and TEMPERATURE_INDICATOR_HYSTERESIS, so a reader no longer has to decode "mi" versus "pwr". I also considered an enum, or a helper that picks the key from the temperature state. Either would change call shapes and add behaviour. Plain string constants keep each call site a mechanical swap.

There are a few edge cases. Each constant's value must equal the old literal exactly, character for character, or the device will silently ignore the request. The timezone day key is built as a prefix plus the slot index, "tz4" for Monday, so its constant must be the bare prefix "tz" and still be concatenated with the slot number. The constants should be static final Strings, so the switch and case structure around them is unaffected. The state-1 and state-2 branching must stay as it is, including the quiet no-op for other states, and I am not changing that behaviour here.

Beyond this file, I have to add the constants to Support and update FragmentParams and FragmentTimezone in the same pass, so no literal keys remain. It is also worth searching the project for any other UrlGetRequest callers, or for parsing code that reads these same keys back, and pointing them at the shared constants too.

A test should pin down that each constant maps to its historical string: "tmpst", "tmppwrcontrol", "tmpmicontrol", "tmppwrtemp", "tmpmitemp", "tmppwrhyst", "tmpmihyst" and the params and timezone keys. It should also check that the timezone day key still comes out as "tz" followed by the slot index. A check that the temperature setters pick the power key for state 1 and the indicator key for state 2 would also catch any swap between the two.